The data layer reaches Room's RoomDatabase and RoomSQLiteQuery through two scattered, unclear packages, u4 and room, instead of androidx.room. The DAOs should all use the one standard package and its real member names, so the database code reads consistently and builds against a single Room API.

FavouriteEventsDao imports RoomDatabase and RoomSQLiteQuery from u4. getFavouriteEvents reads the shared statement pool through RoomSQLiteQuery.i, a field name whose meaning is unclear. Other DAOs and helpers import RoomDatabase from u4 or from room, so the same type is reached through two different packages. I switch both imports here to androidx.room. Because that class exposes the pool as queryPool, the field access has to change with the imports. The query text, the zero argument count passed to c_2.a and the release behaviour of variant 1 stay as they are.

I leave u4.c_2 and u4.v_2 alone. They are separate helpers, and moving them would widen the scope. In the other files only the RoomDatabase and RoomSQLiteQuery imports change. room.RoomStatement and room.DispatcherProvider keep their current packages. A full compile is the real test. After that, a quick check that getFavouriteEvents still returns the single cached row shows that the pool access resolves the same way.